Null checks across the codebase call Kotlin runtime helpers through terse names like Intrinsics.d and Intrinsics.e, which say nothing about what they check. In the schedule click listener and its neighbours these should read as the descriptive Intrinsics null-check calls, so the intent is clear and consistent everywhere.

ScheduleClickListener has two click branches. Each reads SystemClock.elapsedRealtime() and acts only when that time is strictly greater than the stored ref.element plus 500L. When it acts, it calls Intrinsics.d(view, "it") and then sends Event.Refresh.INSTANCE through the ScheduleFragment view model. Intrinsics.d is a non-null check on an expression, but the name does not say so. Intrinsics.checkNotNullExpressionValue is the same check under its readable name, and it keeps the "it" label. The 500 ms debounce, the cast to ScheduleFragment and the event dispatch all stay as they are.

This is a rename across the project, not a one-file fix. The same rename goes into PreparationTimeClickListener and the provider classes. There, Intrinsics.e becomes checkNotNullParameter and m0.a.a becomes javax.inject.Provider. Other files probably use the same short names too, and I still need to find them. Behaviour should not change. A test should show that a click more than 500 ms after the last one still triggers Refresh, and that a click exactly at the 500 ms boundary is still ignored.